The picture-saving helper in BitmapUtil works, but its stream handling is long, hand-written boilerplate: a nullable stream, an explicit flush, and a finally block that quietly swallows any error on close. I want the same behaviour in a much shorter form that is easier to read. It should still create the folder, pick PNG for .png paths and JPEG otherwise, and report whether the file was written.

Right now savePicture returns false for a null path or bitmap. It creates the parent folder only when that folder is missing, and picks the format from the lowercased suffix. It then opens a FileOutputStream, compresses at quality 90, flushes, and returns compress's result. The stream is closed in a finally block that ignores any IOException from close, so a failed close still reports success. Try-with-resources does the same job in a few lines, and a failure on close now falls into the catch, gets logged and returns false. The explicit flush adds nothing because closing covers it. Calling mkdirs whenever a parent exists is harmless: on an existing folder it just returns false, and that value is ignored. Try-with-resources does depend on the project's language level and minSdk, which still need a look. I can also shorten the doc comment.

A test should pin down four things: null input gives false, a missing folder gets created, a .png path gives PNG bytes, and other paths give JPEG. The avatar and feedback flows in the new job tests probably exercise this helper too.